The cloud-sync service interface declares its endpoints with annotation and observable types from packages whose purpose is unclear. Retrofit does not treat them as its own request annotations. The interface should use standard Retrofit annotations and RxJava's Observable, like the ad, server-time, VIP order and upgrade APIs, so its form POST requests are built and observed correctly.

Today the file imports FormBody, FormFields, PostRequest and RequestParam from an httpapi package and ApiObservable from an observable package. Retrofit only acts on its own annotations, such as FormUrlEncoded, FieldMap, POST and Query, and the RxJava call adapter works with io.reactivex.Observable. So these endpoint declarations probably don't produce the requests they describe. The sibling APIs are moving to the real Retrofit and RxJava types, and this file has to match.

I'll point each existing name at its Retrofit or RxJava counterpart with an import alias. The method signatures in the body then stay as they are, which keeps the edit small and easy to review. Renaming every use site would also work but touches many more lines for no gain. Because RequestParam becomes Query, each use needs a name argument. FormFields becomes FieldMap, which needs a form-encoded method; both are worth checking at the use sites. MainScheduler and IoScheduler are still imported from their own packages, and they probably need the same look. A test should build the service with an RxJava adapter and check that a call sends a form-encoded POST carrying the map fields and query parameters.